Hovering or scrolling a mouse or stylus over the pen panel background should count as activity for the auto-lock timer, exactly as hovering over the page does. Expiry should also behave the same way, dropping the unlocked state and the current selection.

PenBgView.onGenericMotionEvent hands every generic motion event to GenericMotionHandler and then always returns true. That means the event is consumed there and never reaches parents, so the page's own hover handling never sees motion over the panel. Whatever the handler does is the only thing that runs. The current handler sits in a mouse-specific input package, which is probably a poor fit, since this is really about the stroke/auto-lock path. I am moving it next to the stroke input code with a dispatch entry point that applies the auto-lock rules. Letting the event bubble by returning false would also work, but the comment makes consumption deliberate, so I keep that. Any other callers of the old handle method need updating too, and the old class probably goes.

The new rules are as follows. Do nothing when lockOnRelease is set or lockMinutes <= 0. If now minus AppSettings.lastAttemptTime is at least lockMinutes × 60000 ms, clear AppSettings.saveLocked, and clear the selection when the context is an EditorHost. In every non-skipped case, set lastAttemptTime to now. Tests should cover three things: the exact-boundary case counts as expired; disabled locking leaves lastAttemptTime untouched; a non-EditorHost context still resets saveLocked without failing.